The moving-in steps tests only cover the happy path. Nothing checks that step 1 refuses to advance while an order has no occupant, or that pressing back on step 2 returns to step 1 with the occupant list intact. Nothing checks that step 3 refuses to deliver a unit without a delivery date. Nothing checks that a delivered order opens read-only through all three steps, with its editing controls hidden and its stored signature shown. These are the rules operations staff depend on to avoid bad deliveries and accidental edits, so the suite should pin them down.

The step-three test opens order LO-2002, moves through steps 2 and 3, picks a date, signs, confirms "Confirm unit delivery" and expects the row in the landing list's moving-in recycler to read "Delivered". It never presses next before a date is chosen, so the required-date check on step 3 goes untested. I want it to click next first, dismiss whatever dialog appears with answer(), and await the text "Please select the delivery date". Only then should it pick the date and sign.

I also want a test for the occupant gate on step 1, and LO-2002 is the natural fixture for it. The new test clicks next on that order, settles for 500 ms, and expects to still be on "Step 1". That only holds if LO-2002 has no occupant, which I should confirm in the fake data. It means the delivery test can no longer use LO-2002, because step 1 would block it, so it moves to LO-2001. That order probably already has an occupant. I'll check that, and also check that nothing else in the fixtures expects LO-2001 to stay undelivered.

For the occupant test, I add the occupant through the real AddOccupantActivity rather than seeding one. The test fills the name, picks "Male" from the gender bottom sheet, leaves nationality at its Saudi default, and waits for the activity to finish. Back on the steps screen, awaiting "Saudi" shows the new occupant's row has come back from the server round trip. After that, next should reach "Step 2". Pressing the back dispatcher should return to "Step 1" with "Ziad Hamdan" still listed. That covers the case where back would otherwise finish the activity or reload an empty list.

The read-only test uses LO-2003, which has to be a delivered order that has an occupant "Rami Aziz". It logs in as "opsmanager", probably because that role can see delivered orders. On step 1, the add-occupant, add-vehicle and add-document layouts must not be shown, and neither may the edit and remove controls. I use findViewById with a null-safe isShown check because some of these views may simply not be inflated when the lists are read-only. On step 2, the amenity "Serviced before delivery" must hide its remove button. Its details dialog must show its one photo without a delete button, with notes disabled and with the upload and save controls hidden. The inventory list must not offer an add button on "Gas stove". On step 3, next, the date field and the signature pad are unavailable, and the stored signature image is shown instead.

Edge cases to watch: I wait on the photo with the existing images() helper rather than reading the pager straight away, because the image loads asynchronously. I close the dialog before moving on, since a dialog left open could get in the way of the next clicks. Ops.backTo is needed after the inventory activity so the test is working with the steps activity again.

These tests pin down three rules: the occupant requirement on step 1, the date requirement on step 3, and the fact that a delivered order offers no way to change occupants, vehicles, documents, amenities, inventory, the delivery date or the signature. If the app does not enforce one of these yet, the matching test will show it.